The profile screen's list items are classes that implement composable function types directly, and one of them still takes the raw compiler-level Composer signature. They are awkward to read and maintain. Rewrite them as ordinary composable code that the Compose compiler handles normally, with behaviour unchanged.

Today ProfileNotificationsItem implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Inside, it reads `state.notificationSettings` and passes a NotificationsGroupContent instance to ListGroup's `content` parameter. Treating a class as a composable lambda type is fragile. SyncGroupItem and GamesItemContent go further and spell out the Composer and changed-bits parameters by hand. I want every one of these items to be a plain class with an `operator fun invoke(scope: LazyItemScope)` marked @Composable. That way the compiler generates the composer plumbing, and call sites that write `item(scope)` keep working.

For this item, I pass ListGroup a trailing lambda. Inside it I build a ProfileScreenNotificationGroup from the same settings and both callbacks, then call its `Content()` within a `with` block so the group is the receiver. The scope parameter stays unused, as the doc comment says. The other items (AboutItem, AccountActionsItem, SyncGroupItem, CompareItemContent, GamesItemContent) change the same way. I still need to check the call sites in ProfileScreen. A test should confirm that the toggle and the notifications callbacks still reach the caller with unchanged arguments.